The un-enroll button on the learning path "About" tab does not work: its click handler cannot reach the tab's view model and repository, and it calls the API the old way. Tapping it should un-enroll the user from the path and report the result through the usual result handler.

For kind 12, the click handler reads `t.viewModel.value` and casts it to `LearningPathAboutVM`, as if the fragment exposed a `Lazy`. But the fragment declares `viewModel` as a private `by viewModels()` property, and the view model keeps `repository` private, so the handler cannot reach either. It also passes a constructed `UnEnrollAction(repository, id, null)` object straight to `callAPI`. Elsewhere, `callAPI` takes a block, and actions such as `EnrollAction` are suspend `invoke()` operators that pass `safeApiCall` a lambda.

I'll make the fragment's `viewModel` public and the view model's `repository` public, then use `t.viewModel` directly. The call becomes `callAPI { UnEnrollAction(viewModel.repository, learningPathId)() }`, to match how `EnrollAction` is used. `UnEnrollAction` probably has to drop its third parameter and gain the same invoke form, so it needs a look. I'll keep observing on `viewLifecycleOwner` with `ApiResultHandler(t)`, so results stop arriving once the view is destroyed. A test should check that the handler un-enrolls with `learningPathDetail.id` as a string and that the result reaches `ApiResultHandler`.